The Braze promo modal renderer no longer compiles against the promotion bottom sheet. The sheet's parameters now go by different names, so the renderer's named arguments don't match. The modal must render again, and dismiss, link-click and copy-code events must dispatch as before.

Today BrazePromoModalRenderer calls PromotionBottomSheet with named arguments promoModal, onDismiss, onClickAction and onCopyPromoCode. The composable's signature takes data, onDismissRequest, openLink and onCodeCopied, so none of those names resolve. The fix is to rename the arguments at the call site. The lambda bodies stay as they are: PromotionModalClosed, DisplayCardInnerElementsClick and BrazePromoModalCopyCodeClick are dispatched exactly as before. I prefer this to adding aliases or overloads on the composable, which would leave two sets of names for one sheet.

onCodeCopied now takes (String, String) instead of a nullable second argument. My lambda already declares promoCode: String, so its type matches. Other callers of PromotionBottomSheet probably need the same rename and are worth checking. A test should confirm that dismiss, link click (with "dialog" passed positionally) and code copy each dispatch the right event with the cardId, link or code passed through unchanged.